The splash screen code carries small bits of clutter that linters and newer compilers keep flagging. There are redundant casts on view lookups, stray semicolons after method and anonymous-class bodies, and a throwaway local that is returned at once. The same kind of noise shows up in the game and "more apps" screens. Behaviour should stay the same, and the code should be quieter and easier to read.

In SplashScreen, the progress bar and the main layout are fetched with explicit casts, `(ProgressBar)` and `(RelativeLayout)`, around `findViewById`. A generic `findViewById` probably infers the type from the assignment target, so those casts are redundant. That needs a quick check that the build's SDK level provides that signature. The anonymous handler's `handleMessage` body ends with `};`, and the resource-copy method also closes with `};`. Both trailing semicolons are empty declarations that mean nothing. `getApplicationName` stores the string in `ss` only to return it on the next line.

I'll drop the casts, remove the stray semicolons, and return `context.getString(R.string.app_name)` directly. The `};` that closes the anonymous class assignment has to stay, since it ends the field or variable declaration. Only the inner one goes. I'm keeping to cleanup and not restructuring the splash flow or the ad setup. The wider review also covers the other screens: redundant casts in MoreApp, and in GameActivity some extra parentheses, a double semicolon, `+= + 1` written as `++`, and single-use width and height locals. None of this should change behaviour. The check is that the project compiles and the splash screen still shows progress and the ad banner.